The download UI code still refers to Compose unit types through unclear short names. The layout direction read from the composition local is typed as `z2.k_2`, and the scrollable-constraints check reads max height and width through `z2.a_2.h` and `z2.a_2.i`. Readers cannot tell what these are without chasing them down. We want these spots to use the real Compose names, `LayoutDirection` and `Constraints`, so the code is readable and checkable. Runtime behaviour, including the exact exception messages for infinite constraints, must not change.

Right now the composable in `DownloadUiKt` consumes `m1_2.l` and casts the result to `z2.k_2`. `checkScrollableConstraints` does two things depending on `p0` orientation. For `p0.Vertical` it calls `z2.a_2.h(constraints)`. Otherwise it calls `z2.a_2.i(constraints)`. Either way it throws `IllegalStateException` when the value equals `Integer.MAX_VALUE`. From the messages it is clear that `h` is the max height and `i` is the max width. The consumed local is used as a layout direction. So `z2.k_2` is probably `LayoutDirection` and `z2.a_2` probably holds the `Constraints` accessors. I'll import `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.unit.Constraints` and use `Constraints.getMaxHeight` and `Constraints.getMaxWidth` on the packed long.

I could add wrapper helpers around the `z2` names, but that just hides them one more layer. Naming the real Compose types directly is clearer. The same cleanup goes on in other places. The `DispatchLambda` branch that reads `m1_2.f` now casts to `Density` instead of `z2.b_2`. I'll keep this file to the same narrow scope. The local variable name and the transition-bits logic stay untouched.

The main risk is a mismatch. If `h` and `i` don't really map to max height and max width, the vertical and horizontal checks would silently swap. The `LayoutDirection` cast also has to match what `m1_2.l` actually provides, or the code will fail at runtime. I still need to confirm those mappings against the project. A test should measure a vertical scroller with unbounded max height and a horizontal one with unbounded max width. Each should throw its own message, and bounded constraints should pass.